The timeslot confirmation screen's analytics emitter depends on helpers that the module cannot resolve: a screen-event factory, a hash combiner and a shared params builder. Because of this, the confirmation step does not build. The screen view should be reported through the parking analytics screen-view event. The screen name should stay "confirmation", or "confirmation_edit" when an appointment is being edited, so that the edit and first-booking funnels stay separate.

Today TimeslotConfirmationScreenEventEmitter builds the screen name and the timeslots_funnel_step value with HashCombiner.combine("confirmation", "_edit") when editing. It then hands both to ScreenEventFactory.create along with the parameters it collected, and imports createAnalyticsParams from the shared analytics package. Those references are the problem. The name is only ever the concatenation of two literals, so plain string concatenation gives exactly "confirmation_edit" and no combiner is needed. I'll switch event creation to ParkingAnalyticsEvents.screenViewEvent. I keep screenName and screenClass "TimeslotConfirmationScreen" and pass the collected params under its parameters argument name.

The params builder and addTimeslot now come from the same package's confirmation parts file, where createAnalyticsParams, add, addFlight and addTimeslot live. So I drop the shared import rather than point it somewhere else. The emitter still emits exactly one event per run. A test should pin that behaviour down: with isEditAppointment false, screenName and the funnel step are both "confirmation"; with it true, both are "confirmation_edit". The screen class and the party-size parameter should also be checked on the single emitted event. I still need to confirm that screenViewEvent's parameter type accepts the EventParams the builder returns.